The test helper that builds screen view models with arguments can't take a list of strings. It fails with an "argument type" error. Some screens need string-list arguments. Tests also need a way to let the app finish a request the screen sent without waiting for a result, before they assert.

The helper that creates a view model turns the argument map into a Bundle. It handles only String, Boolean and Int values, and anything else reaches `error("argument type of $k")`. A screen that takes a list of strings can't be built in tests at all. I'll add a `List<*>` branch that writes a string array. Each element is cast to String, so a list holding something else fails loudly at the cast instead of passing quietly. A string array is probably what the screen's argument reader expects, but I should check that against the screens that use it.

Separately, `until` waits on a condition. A screen that fires a request and doesn't await it leaves nothing to poll. So I'll expose a fixed-time `settle` that passes through to `runner.settle`, with a 1500 ms default. A test should build a view model with a string-list argument, check the screen reads it back, and use `settle` before checking a fire-and-forget effect.